The QR code helper in com.cj.common.tools still builds against a set of short, non-standard packages (barcode, common, encoder, imaging, qrcode) instead of the standard ZXing library. We want the helper to depend on the regular ZXing artifact, so that generating and trimming QR codes behaves the same as before. This matters because the old packages tie us to an odd in-house copy that is hard to keep up to date and complicates the build.

QRUtils currently imports EncodeHintType, MultiFormatReader, RGBLuminanceSource, BitMatrix, HybridBinarizer, BinaryBitmap and ErrorCorrectionLevel from short top-level packages. It produces the matrix through QrMatrixEncoder.encode(content, width, height, hints). These packages carry the same class names as ZXing, so most of the move is a matter of pointing the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.decoder. Encoding needs more than a new import. ZXing's QRCodeWriter is an instance-based Writer whose encode takes a BarcodeFormat, so the call becomes QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height, hints). This needs a BarcodeFormat import. The hints table, including MARGIN set to 1, can be passed unchanged. One thing still needs a check: that the ZXing signature accepts this Hashtable's key and value types.

The white-border trimming code builds a new BitMatrix and zeroes its backing array by reading resMatrix.bits. ZXing's BitMatrix does not expose that array, so I will call resMatrix.clear() instead. A freshly constructed matrix is probably already zeroed, which makes clearing redundant, but it is harmless and keeps the intent. The copy loop that uses matrix.get and resMatrix.set with the rec offsets maps directly onto the ZXing API. The build file also needs the ZXing dependency, and any other users of the old packages should be found. A test should encode a known string both with and without the default margin, check the matrix dimensions, and decode the resulting bitmap back to the original content.